The data-binding implementation for the landscape network-timeout error widget still refers to the old support-library data binding types: the component handed to its constructors, and the observable field that says whether the error view is shown. The rest of the app is moving to the AndroidX data binding library, so this class no longer matches its base binding or the view model's observable fields. It should use the AndroidX types throughout and keep its current behaviour unchanged, so that the widget builds and binds as it did before.

Today NetworkTimeoutErrorWidgetBindingLandImpl takes an android.databinding.DataBindingComponent in both its public and private constructors. It casts the observed object in onFieldChange to android.databinding.ObservableField<Boolean>. It passes that object to onChangeShownViewMod, and it declares the local shownField in the bind routine with the same old type. Once the base binding and the viewModel's shown field come from the androidx.databinding package, the old types are a separate class hierarchy. The constructors would not match what the superclass expects, and the cast in onFieldChange would fail at runtime, or already at compile time, when shownField is assigned from the view model.

The fix is a plain change of package prefix on each qualified reference, from android.databinding to androidx.databinding. I keep the fully qualified names instead of adding imports, because that is how the rest of the class is written and how the sibling Taboola and Weather binding classes are being updated. Nothing else in the logic moves. It still maps 4 bindings and registers 1 observable slot with super. Local field id 0 still dispatches to onChangeShownViewMod, and fieldId 0 is still the case that marks the field dirty. The Taboola classes are also having ResizableTextView move from the common to the core androidview package. This class doesn't reference that view in the parts I'm touching, but I should check the rest of the file for any other android.databinding references, such as an IncludedLayouts field, so none are left behind.

A test should inflate the landscape layout through the binding. It should flip the view model's shown ObservableField and assert that the visibility of the root LinearLayout follows it. That pins down that the AndroidX observable is registered and dispatched correctly, not just that the class compiles.